Tests that put offline files, such as map archives or audio data, into the current version's folder before the app starts are at risk. Startup treats this as a first launch and its cleanup can delete those files. The offline tests need to keep their files and test what they mean to test.

When the app starts, it probably treats a missing current-version folder ("v82" under getFilesDir()) as a first launch and cleans up the data. A test that writes an offline archive into that folder early can lose it before the code under test reads it. That would make tests like OfflineMapTest, the offline tile test in MapViewV2Test, and the offline branches in AudioTest and VersionTest depend on when things happen. I should still look at App's startup code to confirm when this cleanup runs.

I could create the folder in each test's setup, but Robolectric creates the application before any @Before runs. So the folder has to exist inside onCreate itself. I'll add a test subclass of App, LaterLaunchApp, that calls mkdirs on the folder and then super.onCreate(), so startup looks like a later launch. I'll select it with @Config(application = ...): on the whole class for OfflineMapTest, and only on the offline test methods elsewhere, so the other tests still run the real first-launch path.